On the city picker screen, tapping the blank space in the hot-cities header area starts a city switch as if a city row had been tapped. Typing in the search box before the city data arrives can also misbehave or crash. Both should do nothing harmful.

In the list's onItemClick, any position starts the "正在切换..." progress dialog and broadcasts action_service_init with the row it looks up. When not searching, the hot-cities header sits at position 0, so a tap on its empty area is treated as a city and the index lines up with no real entry. The simplest guard is to return early when position is below sortListView.getHeaderViewsCount(). That holds whether the header is attached or removed, and I don't have to track isSearch by hand. The lookup offset for normal rows still needs checking against the header count.

In onTextChanged, the listener probably runs before updateAdapter has built the adapter. At that point filtering touches a null adapter, and removing or re-adding the header view runs too early. updateAdapter adds the header itself anyway. Returning when adapter is null avoids both. SourceDateList also starts null, so I give it an empty ArrayList to make early reads safe. A test should tap the header and see no dialog or broadcast, then type before the data loads and see no crash.